The investment screen fails to build. Its two picker dialogs, the user picker and the gift-count picker, register click listeners typed in a way that the shared picker adapter's listener interface probably does not accept. The screen should compile against the adapter as it is, and keep the same behaviour: choosing the all-mic row still clears the selected user, and choosing a count still sets the gift count.

Both pickers in InvestmentFragment build a TreasurePickerAdapter and attach an anonymous PickerAdapter.OnItemClickListener<BaseInfo> or OnItemClickListener<Integer>, whose onItemClick takes a typed PickerItem and reads getT() without a cast. The build breaks here. Most likely the listener and PickerItem are declared without a type parameter, which I still need to confirm in PickerAdapter. Making that interface generic would ripple through the shared adapter and every other caller. This sits alongside the presenters being moved onto the normal RxJava names (Observable.just, subscribeOn, map, observeOn, subscribe), so I'd rather keep the fragment aligned with the adapter's existing shape. I'll use the raw listener and PickerItem, and cast getT() to BaseInfo or Integer inside each callback.

The casts keep the null handling the comments describe. Casting null is fine, so a null BaseInfo still means the all-mic row and resets selectedUser to null. For counts, the instanceof Integer check still rejects null and leaves giftCount unchanged. A payload of the wrong type would now throw ClassCastException at the cast instead of failing to compile, but each adapter is built from a typed item list, so that shouldn't happen. A test should pin down three cases: the null user row clears the selection, a real user sets it, and a count item updates giftCount.